The click handler still relies on a project-local helper for empty bundles, which the rest of the app is moving away from in favour of the standard AndroidX way of building an empty Bundle. It should stop depending on that helper. Navigation from the diagnostics overview to traceroute, and from the switch diagnostics list to the cable test, must still always pass a non-null argument bundle when the activity has no intent extras. Separately, the login screen's handler should dismiss the upgrade-failed dialog after the activity finishes.

Right now two navigation branches, in `DiagListFragment` and `SwitchDiaListFragment`, forward `requireActivity().intent.extras` as arguments. They fall back to `BundleDefaults.empty()` when those extras are null. The neighbouring listeners and observers are switching the same fallback to `bundleOf()` from `androidx.core.os`. So I will replace the import and both call sites with `bundleOf()` rather than keep a second empty-bundle source. Keeping the helper would leave this file as one of the last holdouts on a dependency the other files are shedding. Behaviour should stay the same: `bundleOf()` with no pairs returns a fresh, empty, non-null Bundle. I still need to confirm that `BundleDefaults.empty()` did not return a shared instance that something else mutates. The online checks and the `onDiagPageChanged` calls stay as they are.

Case 0, for `Activity_Login`, currently finishes the activity and then calls `exitDialog.close()`. It should instead call `upgradeFailedDialog.dismiss()`, still after `finish()`, so the order described in the existing comment holds. That comment still says "exit dialog", so I should consider rewording it. I also need to check that the activity exposes that dialog as a property and that dismissing it after finish does not throw if it was never shown.

Once the `BundleDefaults` import goes, any other `BundleDefaults` reference left in this file will fail to compile, so I need to search the whole file for them. A test should pin down two things. Navigation with null intent extras must receive an empty, non-null bundle. The login branch must finish the activity and dismiss the dialog.